The GCM intent service overrides its callbacks under the single-letter names a and b, so nobody can tell which one handles registration, unregistration, errors or recoverable errors. Give them clear names that match the intent of each callback, so the push flow can be read and maintained.

Today the class has two overloads named b and two named a. One b receives a Context and the registration id, skips null or empty ids, and passes the rest to FlipboardManager.instance.registerWithServer. The other b takes just a regId and does nothing. One a logs "Received error". The other a logs a recoverable error and returns super.a. The only way to tell the overloads apart is their parameter lists, which is fragile and hard to read.

I'll rename them onRegistered, onUnregistered, onError and onRecoverableError. That follows the descriptive callback names used elsewhere in the project, such as onResult and onError in the listeners. onUnregistered and onError each gain a Context parameter, so these overrides only compile if GCMBaseIntentService declares the same names and signatures. The base class still needs a look, and so does whatever calls these hooks. The super call in the recoverable-error handler has to point at the renamed method. The behavior stays the same, and a test should pin down that empty or null registration ids never reach the server.